The point history list adapter is built on helpers with unclear names. It takes a short-named base class and view holder, gets rounding from an internal analytics measurement class, gets lowercasing from a Facebook helper, gets string replacement from an opaque `rg` class, and sets text through a separate binding utility. It also imports `HostActivity` from a package the rest of the app is leaving. I want it written against the list-adapter library's public API and standard Kotlin/JDK calls, taking `HostActivity` from the shared base package like its sibling adapters. Every row must look exactly as it does today.

Today `PointHistoryAdapter` extends `n4.b_2` and does its binding in an override called `m(n4.d_2, Object)`. It fetches its six text views with `holder.s(...)` and rounds points with `ha_2.a`, which is imported from `com.google.android.gms.internal.measurement`. It strips spaces with `rg.n_2.i` and lowercases through `com.facebook.h_2.b(locale, "ROOT", ..., "toLowerCase(...)")`. Every localized label goes through `StringBinding.setText(context, resId, view)`. The logic itself is fine. It normalises the activity key and maps it to a description, with a nested check on the type for `"dynamicreward(pwp)"`. Redeemed rows are red (#c41e3a) and show a US-formatted integer. Earned rows are green (#009d73) and show a hand-added "+".

The problem is readability and coupling. Nobody can tell from `ha_2.a` or `h_2.b` what they do without opening them. The adapter also leans on an analytics SDK's internal class and a Facebook helper for basic string and math work. The neighbouring adapters (`ParkingVoucherAdapter`, `EticketAdapter`) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert(BaseViewHolder, Object)` and `getView`. This adapter should follow the same shape so its callers treat them alike.

I will call the real APIs directly. Rounding becomes `MathKt.roundToInt`, space removal becomes `StringsKt.replace(..., false)`, and lowercasing becomes plain `toLowerCase(Locale.ROOT)`. Each label becomes `view.setText(context.getString(resId))`. I considered keeping `StringBinding` and only renaming the base class. But that helper only wraps a one-line call, and `ParkingVoucherAdapter` is dropping its resource helper for `context.getString` in the same way. Inlining it removes an import and keeps the adapters consistent. `HostActivity` will come from `base.HostActivity`, which `ParkingVoucherAdapter` now uses too.

Behaviour has to stay identical, so I'm watching the edge cases. A null item still rounds `0.0F` to 0, lands in the earned branch and shows "+0". Its activity key is empty, so it falls to the default branch with the reward-title fallback. Replacement must stay case-sensitive (`false`), and lowercasing must stay on `Locale.ROOT` so keys match the case labels on a Turkish-locale device. I expect `roundToInt` to round the same way the old helper did, but that needs a look, along with what happens on a NaN points value. The formatter must still get the rounded `Integer`, so -1500 prints "-1,500" and 2500 prints "+2,500". Every view write stays behind its own null check.

Other code needs attention too. Anything that constructs `PointHistoryAdapter` must pass a `base.HostActivity`, so I'll check those call sites. The `m` and `s` names disappear, so nothing should still call them on this adapter. `StringBinding` and the `app.ui.HostActivity` import may become unused once the other adapters convert, and I'll check whether they can go. The sibling adapters are getting the same treatment, and I'll keep their style aligned with this one.

A test should bind a few items and pin the results. A null item should give "+0", the green colour, the earned label and "-" for the region. An activity of "Prize_Wheel_Spin" should map to the lucky-wheel string once spaces are removed and the key is lowercased. A "reward" with type "DynamicReward (PWP)" should give the bespoke-dollar description. A -1500 item should show "-1,500" in red with the redeemed label, and a 2500 item should show "+2,500". Running the tests under a Turkish default locale would confirm that key matching does not depend on the device language.